SpawnManager still refers to the ship record and ship catalog entry types by their old names, ShipDesign and ShipClass. The rest of the project is moving to new names for these types, so this file has to follow or the build breaks. Spawn behaviour must stay the same.

Today createFromTemplate builds a ShipDesign, looks up a ShipClass in ShipCatalog.shipTypes[typeId], copies its id into typeIndex, and picks a random variant to size equipmentIds. The update path reads entity.spawnData as a ShipDesign, writes duration into price and maxArmor into rank, and stores toString() in marker.data. Mission3 and PlanetOutfitScreen now declare these values as FleetMember and SceneSettings, and ShipCatalog.shipTypes and spawnData probably have the new types too. That means the old names here no longer line up. The fix is a type-only rename of the declarations, with no change to logic. I am not adding adapters or aliases, because every other caller is switching directly. SceneSettings is an unclear name for a ship catalog entry, but I'm matching the project as it is.

One thing needs a look. This file reads shipClass.id and shipClass.variants[..].equipment, while Mission3 reads type.typeIndex and type.modules[..].slots on the same type. I should confirm that all of those members exist on SceneSettings. A test should check two things. First, a marker created from a template gets a valid typeIndex and equipmentIds sized to the chosen variant. Second, after an update, marker.data carries the entity's duration and maxArmor as price and rank, just as it does now.